Centring the drawing panel on a point, or fitting the view to the drawing, lands in the wrong place. The result is off when the drawing's bounds do not straddle the origin, or when the viewport has changed size since it was last recorded. The view should centre exactly on the requested point, and on the drawing's true middle, for any bounds and any current viewport size.

The centring routine reads the view size from the cached mVisibleRectangle instead of asking the component. That cache can be stale after a resize, so the half-view offset it subtracts is wrong. It also only ever updates the cached x and y, never the width and height. I want to read the live getVisibleRect() for the computation. Then I will write its width and height back into mVisibleRectangle along with the new origin, so that later uses of the cached rectangle, probably including the deferred scroll, see a consistent size.

The fit-to-drawing extent is computed as |maxX| + |minX| and |maxY| + |minY|. The existing comment admits this equals max minus min only when min is not positive. When min is positive, or max is negative, the extent is overstated, and so is the centre derived from it. Plain maxX − minX and maxY − minY are correct for every sign combination, so I use that and fix the comment to match.

Tests should cover bounds that lie wholly in the positive quadrant, wholly negative, and straddling zero. They should also centre again after resizing the viewport and check that the resulting top-left places the target at the middle.